Loading the bundled DIN fonts in OrbitFont leaves the resource input streams open. Every call for a plain, bold, italic or bold-italic font opens a stream and never closes it, so file handles or resources build up over time. The font streams should be closed whether the font loads or fails, and the current fallback to the standard label font should stay as it is.

Right now each style branch calls Font.createFont with Resources.create(path + file).getInputStream() passed inline. Nothing holds a reference to that stream, so nothing ever closes it. Font.createFont reads from the stream, but I don't rely on it closing the stream for me. This happens once per style request, and the leak repeats each time a font is created.

I'll move the four identical expressions into one private helper that opens the stream in a try-with-resources and returns the created font. That closes the stream on success and also when createFont throws. The helper throws Exception, so the surrounding catch still logs through Message.printError and falls back to UIManager.getFont("Label.font") as before. The file variable is still assigned before each call, so the error message keeps naming the right file. Putting the fix in one place is better than adding four separate try blocks. A test should load each style, check that a Font comes back, and check that a missing resource still yields the fallback. If Resources allows it, the test can also check that the stream gets closed.